The support screen's refresh and validate buttons do not actually get a fresh token. They go through AuthViewModel.onAuthStatus / validateToken. The token session in TokenSessionObserver only restarts when the signed-in user's id changes, and it always reuses the cached token and holds it for 30 minutes. So pressing refresh leaves the current token in place. The wanted behaviour is that a token request from these buttons makes the signed-in user's session fetch a new token from the network right away, instead of the cached one. Users rely on these buttons when auth looks stale.

TokenSessionObserver starts its collectors on ON_CREATE in the owner's lifecycleScope, and one of them is syncSubscriptionStatus. That collector watches userAsSignedInUdcFlow with distinctUntilChangedBy on the user id and calls restartSession(user) whenever the id changes. restartSession cancels tokenJob, makes a new sessionId and launches refreshTokenLoop. That loop waits for tokenUseCaseFlow.first() and then reads getCachedToken(key). If the cache has a token, the loop applies it and holds it for 30 minutes before the first network fetch. Nothing else triggers a restart. A request for a new token, like the support screen's refresh or validate, has no path into this observer. Even if it did restart the session, it would come back to the same cached token.

My plan is to add a third collector, launched next to the others on ON_CREATE, that listens to authViewModel.tokenRequests. I'm assuming AuthViewModel exposes such a flow, fed by onAuthStatus and validateToken; that wiring still needs checking. When a request arrives, I read authStatusState.value and restart the session only if the state is LoggedIn and the user id is non-empty. Restarting for a signed-out or blank user would start a loop for nobody.

To skip the cache, I'll give restartSession a useCache parameter that defaults to true, so the existing id-change path keeps its current behaviour. The flag passes through to refreshTokenLoop, and the cached branch runs only when useCache is true and the cached result is a success. I prefer this to clearing the cache. Clearing would also affect later normal restarts, and it would leave a window with no token at all. Reusing restartSession also means the old job is cancelled and the sessionId guard ends any loop that misses the cancel, so a request can't leave two loops running side by side. The doc comment on onStateChanged needs to change to say three collectors instead of both.

A test should sign the user in and wait until a token is applied. It then records that token, calls onAuthStatus, and asserts that the token changes. Since a local token may be named after its creation time, the test probably needs a short pause between the two tokens so they can differ.